Screen navigation calls such as screensHandler.set and ConfirmScreenConfig take bare short literals like 2 and 66. Nobody can tell which screen a call opens or which screen a confirm result returns to, and a wrong number fails silently. The calls should name their target screens so they are readable and safer to edit.

In ItemOfEastCreationScreen, the item-type picker builds a list of name components and a ConfirmScreenConfig with (short) 2 and SELECTED_ITEM_TYPE_SCREEN_SET_TYPE. It adds a title and an empty string, then calls screensHandler.set((short) 66, (short) 1, list, true). From the surrounding usage, 2 is probably this creation screen and 66 the generic select-from-list screen, but only a lookup table would confirm that. I want to swap these literals for named screen-type constants imported from wte1.screen, keeping the set-type argument, the (short) 1, the flag and the list order exactly as they are.

I won't write a local constant in each screen. That would just copy the magic numbers around. One shared type keeps every caller consistent, and the same edit has to go through UserGiftsScreen, UserItemsScreen, AuctionLotsScreen and the other screens. The test to pin down is that each named constant has the same value as the literal it replaces, which holds especially for 2 and 66 here. That way navigation and confirm callbacks behave as before.